The sensor recorder pushes its readings into MainManager through calls with unclear two- or three-character names such as Q5, l7, B7 and x5. Nobody can tell which call stores gyroscope, rotation-vector or linear-acceleration data, or which one marks sensors as started. The shared state should be written under names that describe it, so the code can be read and maintained safely.

At present, startSensors calls MainManager.Q5(true) before it logs "startDisasterSensor", and the sensor event handler writes each axis through setters with opaque names. In the TYPE_GYROSCOPE branch that is l7, m7 and n7. In TYPE_ROTATION_VECTOR it is B7, C7, D7, plus A7 for values[3]. In TYPE_LINEAR_ACCELERATION it is x5, y5 and z5. The only thing that says what each value means is the branch it sits in and its position. That makes it easy to swap an axis by mistake, and it hides how the fourth rotation-vector component, values[3], is stored.

I want MainManager to expose plain Kotlin properties with descriptive names: isSensorStarted, gyroscopeX/Y/Z, rotationVectorX/Y/Z/W and linearAccelerationX/Y/Z. The recorder then assigns to them directly. That is clearer than keeping the setters with better names. The hard part is making sure each old setter maps to the right field. My reading is that A7 takes values[3], so it becomes rotationVectorW. MainManager itself has to change, and so does every other caller or reader of those old setters and getters, which still needs a look. A test should feed synthetic events for each sensor type and check that every axis lands in the matching property. It should also check that startSensors sets isSensorStarted to true.